The rating prompt's visit counting and its close cooldown share one stored timestamp. When a day-old counting window is restarted, the code rewrites the saved dismissal time. A close or dismiss therefore gets pushed forward just because the user came back, which changes when the prompt may reappear. The visit window and the dismissal time need to be tracked separately, so restarting the count no longer touches the cooldown. The manager also has to match the score dialog's renamed listener callbacks.

The visit-counting check compares the current time with `firstTime`. That appears to be the stored first-dismiss time. If more than `DateUtils.DAY_IN_MILLIS` has passed, the code does three things:
- calls `saveFirstDismissTime(context)` to restart the window,
- resets `browserCountKey` to 1,
- returns false.

So one value is doing two jobs. The close handler also overwrites the stored time, and its own comment says that restarts the 24-hour wait. A window restart therefore silently moves the dismissal clock too. Neither the counting window nor the cooldown means what it says.

The cleanest fix is to give the window its own preference key. I'll read and write that key directly through `PrefsUtils.getLong` and `putLong`. I could try to order the calls around the shared value instead, but the two timers have different triggers, and any shared value will keep coupling them. The comparison stays a strict greater-than, so a gap of exactly one day still falls through and is counted, as the comment says. The new key defaults to 0L. On the first call after upgrading, the elapsed time is therefore far above a day, and the window restarts with the count at 1 and no visit counted. That seems acceptable.

Separately, the score dialog's listener interface `IScoreLister` probably has renamed callbacks. The anonymous listener here needs `onGooglePlay`, `onFeedback` and `onClose` in place of the old names, and their bodies stay as they are. A test should pin down several things:
- a window restart leaves the stored dismissal time untouched;
- a gap just over a day resets the count and returns false;
- a gap of exactly a day is counted;
- closing still increments the close count and updates the dismissal time.